The order-writing screen crashes if it is opened without a "ticket" extra. It should also open from just a "productId": the screen fetches that product and then shows the order form. Callers that only know the product id then get a working order page.

Right now onCreate reads mTicket from the "ticket" serializable extra and goes straight into initViewTicket and initTitle. Both dereference mTicket, so any launch that passes only a "productId" dies with a null pointer. The existing comment already admits the extra is mandatory. I don't want to make callers build a Ticket themselves, because some probably only hold the id.

So when mTicket is null I'll send a request to UrlSource.GetProductByPid with the "productId" extra. I'll use sendRequestWithDialog, tagged "GetProductResult", so the user sees progress, and return early so nothing touches the null ticket. The GetProductResult handler then has to fill mTicket and run the usual form setup, initViewTicket and initTitle. That handler, and how it treats a failed lookup or a missing productId, still needs a look. A test should open the activity with only a productId and check that the form draws. It should also check that the ticket path behaves as before.